In the add-shipping form, a shipping department name made only of spaces passes validation and gets saved as an empty string. The same probably happens with a phone number of only spaces. Whitespace-only input should be rejected with the usual "please fill in" toast, just like empty input, so blank records are not created.

Right now checkValid tests etShippingName and etPhone with StringUtils.isEmpty on the raw text, so any string with at least one space counts as filled. The name is then passed through trimToEmpty and stored in department. A name of only spaces slips through validation and is saved as "". The method's own comment even describes this as known behaviour. The cause is simply that emptiness is checked before trimming. The smallest fix is to switch both checks to StringUtils.isBlank, which treats null, empty and whitespace-only text the same way. Trimming before the check would also work, but it adds noise, and the trimToEmpty assignment already handles storage. I'll update the comment so it says "blank" and drop the note about the quirk.

The early-return order and the one-toast behaviour stay the same. It's worth checking whether the phone value is also trimmed when it is stored further down. A test should cover three cases: a spaces-only name shows the name toast and returns false, a spaces-only phone shows the phone toast, and padded valid input still passes with the name trimmed.